If a recitation is paused and the user leaves the soora screen, by back or by the screen being destroyed, the shared static MediaPlayer is never released. It stays alive with its resources. Leaving the screen should always release the player, whether it is playing or paused.

In SooraActivity, both onDestroy and onBackPressed release the static mediaPlayer only when mediaPlayer.isPlaying() is true. A paused player, or one that is prepared but never started, fails that check. It is never stopped, released or nulled. Because the field is static, the stale instance survives the activity and holds native resources. The class comment even documents the "only while it is playing" rule. I'll drop the isPlaying() condition and keep just the null check, then reword the comment to say the player is released whether or not it is playing. I could add a separate pause branch, but one unconditional path is simpler.

Calling stop() on a paused or prepared player is valid. I should probably check that no code path leaves the player in a state where stop() is illegal. In the tests, I'll capture the created ShadowMediaPlayer. They should pin two things: after pausing and driving the activity through pause, stop and destroy, the player state is END; and after the back button on a freshly opened soora, it is also END.